When the permissions proxy activity is stopped and started again before the user answers, for example because the app goes to the background, it asks for permissions a second time. The caller can then get more than one callback. Each request should be made exactly once, so the caller gets a single result.

Right now AN_PermissionsProxyActivity reads the CALLBACK_ID extra and starts the permission request in onStart. onStart runs every time the activity becomes visible again, so a stop/start cycle before the answer arrives issues a new request. I'm moving that work into onCreate(Bundle), which runs once per instance. That also means importing android.os.Bundle. I'd prefer this over keeping onStart with some "already requested" flag, because onCreate matches the one-request-per-launch lifecycle with no extra state. Recreation after a configuration change or process death would still run onCreate again. That probably needs its own look, but it is outside this fix.

In the test I drive the proxy through setup().stop().start() before checking the last requested permission. I change the callback to append to m_json, initialised to an empty string, instead of overwriting it. A duplicate delivery then shows up as a concatenated string instead of being hidden, and the later equality check fails. The test should still confirm that CAMERA and AUDIO are requested with request code 200.